On the ranking screen, the previous and next arrow buttons beside the progress text do nothing when tapped, so users can only change pages by swiping. Tapping the arrows should move the ranking pager back or forward one page, as the arrows suggest.

In the view setup, the fragment looks up previousButton (R.id.ivPrevious), nextButton (com.fanzhou.R.id.ivNext) and progressText, but it never attaches a click listener to either arrow. The arrows render and can be tapped, yet nothing responds. The class already has previousPage() and nextPage(), probably the same paging logic that swipes or other controls use, including any bounds check at the first and last page and the update of progressText. So the fix is to wire each arrow to those methods with a plain View.OnClickListener.

I'd rather reuse those methods than call viewPager.setCurrentItem directly in the handlers, so the edge behaviour and the progress text stay in one place. I still need to check what previousPage() and nextPage() do at the ends, and whether they rely on rankingAdapter, which is created after these lookups. Because the listeners only run on a tap, after setup has finished, that ordering is fine. A test should tap each arrow and confirm that the current item and the progress text change, and that tapping at the first or last page does not crash or move out of range.